In the sort dialog, the saved sort order is held in a local variable called `str`, and the parameter of `saveSortingType` is also called `str`. That name says nothing about what the value is. In `onCreateView` the same variable holds either the stored order word or the "false" fallback, so it is easy to misread the restore branches. Both names should describe their contents, so the read path and the write path are clearly about the same sorting word. Behaviour must not change at all: the same file, the same words, the same default to "newest".

In `onCreateView`, a local `str` starts as an empty string. It then gets the contents of `sortingTypeBuffer`, or "false" if the read throws, for example when the "sorting_type" file does not exist yet. An if/else chain then compares `str` against "large", "small", "oldest" and "newest" to pick which radio button to check. Any other text, including an empty file or "false", ends with "newest" checked. Separately, `saveSortingType(String str)` writes `str` to the same file in MODE_PRIVATE and logs it. The generic name hides that these two values are the same saved word, one read back and one written.

I'll rename the local to `savedOrder` and the parameter to `sortingType`. The read side is the restored value, and the write side is the word being stored, so each name fits its role. The renames are purely local: the parameter name is not part of the call signature, so any callers of `saveSortingType` in this class or elsewhere still compile. I will still do a quick search to confirm nothing refers to the old name in a way that matters. I'm leaving all logic alone. That includes the odd `toString() != null` check, which can never be false, and the "newst" log tag. Changing those would go beyond a rename, and the surrounding comments already describe the current behaviour.

Every use of the old name has to be updated in the same edit. That means the initializer, both assignments, the five `equals` calls, the `getBytes()` write and the log line. Otherwise the code won't compile, or a stray reference could bind to something else. A test should confirm the behaviour is unchanged. Saving each of the four words and reopening the dialog should check the matching button. A missing file or an unrecognised word should leave "newest" checked.